A trace id stored without a Context can never be read back: the lookup always treats it as a miss and returns empty. The cache also keeps a reference to whatever Context it is handed, which is often a short-lived Activity. Context-less ids should be retrievable, and stored references should outlive a single screen.

Today `TraceIdCache` puts the caller's Context into a `SoftReference` as-is. When that Context is an Activity, the reference clears once the Activity goes away, and later lookups miss even though the app is still alive. Storing `applicationContext` fixes that. I keep the `?: it` fallback because `applicationContext` can be null on some Context wrappers. On the read side, the hit check requires `entry.ref?.get() != null`, so any entry with a null ref counts as a miss. That is exactly the case for context-less stores.

I could store a dummy reference for null contexts. It is simpler to treat a null ref as a permanent hit, while a non-null ref whose `get()` returns null still counts as a miss. The comment that now says these entries "never hit" has to be rewritten to describe the new lookup. I am assuming `cacheKeyFor(null)` maps to the "app-global" key; I still need to confirm that. Tests should cover three cases: a store with null context followed by a get with null returns the same id, an Activity-backed entry survives after the Activity is released, and a cleared ref still returns empty.